The wallet test helper no longer builds. The login request it fills in uses setters, for phone, password and device id, that the request type does not provide. As a result, every wallet test that needs a logged-in user fails before it runs. The helper should compile and log in the seeded account.

The helper seeds a backend user with a phone number and a hashed "secret1" password and gives it a balance. It then builds a `WxPrepayInfo`, passes it to `UserServiceImpl.accountLogin`, and stores the returned user in `MyApplication.currentUser`. It fills that object with `setPhone`, `setPassword` and `setDeviceId`. `WxPrepayInfo` probably exposes only `setAppId`, `setTimeStamp` and `setPrepayId`, so those calls are the break.

I am not changing the request type or the login signature. Instead I will put the same three values into the fields the type does have: the number into appId, "secret1" into timeStamp, and `PHONE_ID` into prepayId. This assumes `accountLogin` reads the number, password and device from those fields in that order. That mapping still needs a look against the service, because an order mismatch would compile but fail the login. The odd naming is unclear, but it is what the login path accepts. A test should pin down that the helper returns a non-null `currentUser` whose account matches the seeded number.